On the categories tab, tapping a category that has sub-items behaves inconsistently. It either fires the item-select handler and the secondary handler together, or does not open that category's sub-categories. Tapping such a row should open its sub-categories, and only that.

Right now the adapter's row tap calls onCategoryClick. Then, for a row whose items are non-empty and where the list has sub-categories or a third level, it invokes onItemSelect and onSecondaryClick back to back. Any other row goes to onItemClick. In CategoriesFragment onSecondaryClick is not set, and onItemSelect navigates to the products-category fragment, so a row with children never gets its own sub-category step. The adapter needs to treat onSecondaryClick as a distinct, exclusive path: if it is set and the row has items, call only it. Otherwise it keeps the old item-select fallback when the list has a third level, and onItemClick for everything else.

For the fragment, I wire onSecondaryClick to a selection handler built with an index 0 and the fragment. The name of the CategoriesSelectionLambda type is unclear, and what it does with index 0 still needs a look. Other adapter users that set onSecondaryClick would change behaviour, so those call sites should be checked. A test should pin down a few cases. A row with items and onSecondaryClick set fires only that handler. Without onSecondaryClick, the third-level fallback still fires onItemSelect. Rows with empty or null items go to onItemClick.